When a rule client is built without an HTTP request (null), attribute calls such as setAttribute, getAttribute and removeAttribute do not reach the user's session. Rules that run on the request-handling thread but are given no request therefore cannot store or read per-session values. The client should fall back to the session of the request the current thread is serving, so session attributes behave the same either way.

WFRRuleClient takes a system, a request and a writer. When the request argument is null, the attribute methods probably have no session to work with, so values set through them are lost or fail. Yet while a request is being served, HTMLInterface keeps it in the thread-local CURRENT_REQUEST. That makes it the natural fallback: with no explicit request, the client should look up CURRENT_REQUEST and use that request's session. An explicit request should still win. I would rather read the thread-local at the moment an attribute is accessed than wire a request into every caller that builds a client without one, since some of those paths probably have no request at hand. I still need to check what happens when neither an explicit request nor a current one exists. That case should not throw an NPE.

The test uses the web Fakes helper: it sets web.request as CURRENT_REQUEST and builds the client with a null request. It then checks that setAttribute writes to web.sessionAttributes, that getAttribute reads the value back, and that removeAttribute leaves the session map empty. It must clear the thread-local in a finally block so the request does not leak into other tests on the same thread.